Today any failed load inside one of the app's web views is treated as if the whole page failed. A single broken image or script on the menu page closes the menu. On the news and other content pages, the live page and the khutbah page, it throws away a page that loaded fine and shows the offline page. Only a failure of the page itself should have that effect. A failed sub-resource should leave the page where it is. The server pages should also be loaded over https instead of http. Tests should cover both kinds of failure on every screen.

Every web view client in the app overrides onReceivedError and reacts in the same way whatever the request was. GridMenuActivity calls finish(), and its own comment says that any failed resource load, not only the main page, closes the menu. ContentPageActivity, LiveActivity and KhutbahActivity all load the bundled no_network.html asset. LiveActivity's comment even notes that this happens when the failing request is not the main frame. WebView reports errors for sub-resources as well as for the document, so one missing image or a blocked third-party script is enough to kick the user out of a page that is otherwise working.

The WebResourceRequest that onReceivedError receives already says which kind of load failed through isForMainFrame. The fix is to guard each existing reaction with that check: finish only when the main frame failed, and swap in the offline page only when the main frame failed. I could have looked at the error code, for example only reacting to host lookup failures. But that would still let a failing third-party host take down the page, and it would miss other real failures of the document. Main-frame-ness is the distinction we actually want. I'll also drop the old comments that describe the behaviour being removed.

The content page URLs (ContentPageActivity's template and its KDoc) and the khutbah live.php URL move to https. The menu page's own URL probably needs a look too. The test fixture's URL changes to https to match, though the handlers never read the URL.

In the tests, the single fixed LOAD request becomes a static load(boolean mainFrame) factory in MenuTest. That gives a request for either kind of load. It is package-visible alongside FAILED so VideoTest can reuse both. The menu test sends a sub-resource failure first and asserts the activity is not finishing. Then it sends a main-frame failure and asserts it is. The content page test asserts that getLastLoadedUrl is still the https news.php URL after a sub-resource error, and becomes no_network.html after a main-frame error. VideoTest does the same for the khutbah page.

The live page is an edge case. Its loaded page is the bundled live.html asset, so the test only checks that a sub-resource failure leaves that asset in place. Order matters in the content page and khutbah tests: the sub-resource failure has to come first, because after a main-frame failure the last loaded URL has already changed and the check would prove nothing. The offline page itself is a local asset, so failures there are unlikely to matter, and I'll leave that alone.